When applying to a job whose required basics are missing from the résumé, the app shows a form for those rows. A name typed there is lost. The typed text stays in the input box and never reaches the values that get checked and saved, so saving either refuses the name as empty or sends an empty one. Any free-text custom row has the same fault. Typed values should be validated and saved just like picked ones, including the existing 2–20 character name rule. Until then, applicants cannot finish an application that needs a name.

In PerfectResumeInfoDialog, getUserBaseInfoHashMap walks mList. It checks each bean's tipsValue for emptiness, then checks the name's length and format, then builds the map to submit. Picker rows such as gender, or the area chooser, write their choice back into the bean when the user selects. Rows where isEditTextEnable() is true are plain EditTexts, and nothing copies their text into the bean. The check therefore sees whatever tipsValue held before, usually nothing, and not what the applicant typed.

The smallest fix is at the point of reading. At the start of getUserBaseInfoHashMap, for every editable row, I read the text back from its view through getTipsValueViewById(i), trim it, and store it with setTipsValue. The existing emptiness and length checks then run on real input without being touched. I could add a TextWatcher in the adapter to keep beans in sync on every keystroke. Recycled view holders make that fragile, because watchers pile up or point at the wrong position, and it touches more code. Reading once at save time is enough, since save is the only consumer. The one caveat is that getTipsValueViewById has to return the view for position i. The form is short, so probably every row is bound, but that lookup still needs a look.

Trimming matters. A name of spaces should count as empty, and the 2–20 character rule should apply to the trimmed text. A one-character name must still be refused with the existing toast, "请输入2-20个字符", and a retyped valid name must then pass. Non-editable rows keep the values their pickers set and must not be overwritten from their display views.

The regression test lives in ApplyTest. It sets the apply requirements to 姓名, 性别 and 期望地点, seeds edu and info_category so only those three rows appear, and opens the form through the job page's apply button. To keep the test readable I add helpers that tap apply and wait for the dialog's RecyclerView, fetch the input view of a row, and tap the dialog's save button. The test types "张", saves, and expects the toast. It then types "张伟", picks the second gender option, and picks 福田区 through the area chooser.

The area step also pins the chooser's behaviour. With an empty SITE_LIST dict, tapping the row should start MultiChooseActivity with TYPE_JOB_AREA, the left site list should be GONE, and after confirming, the form row should show 福田区. Seeding SITE_LIST probably changes the dictionary cached in SystemConst. So I capture SystemConst.getDict() in setUp and restore it with setDict in tearDown, so that other tests are not affected.

Finally the test waits until the stored résumé's name equals "张伟". It then asserts that gender is "2" and job_region is "440304", which proves that the typed value and both picked values reach the server together in one save. Waiting on the name rather than asserting at once avoids a race with the asynchronous submit.